With smoothing and bandwidth weighting turned on, the trace aligner scales its output by the weights. A run of identical traces whose bandwidth is 10 should come back unchanged. Instead it comes back multiplied by its weight. The output amplitudes need to stay true so later stages get correct values.

When TraceAligner smooths with bandwidth weighting, it probably sums each neighbouring trace times its weight and never divides by the total weight. A plain average hides this because every weight is 1. Once the weights come from the bandwidth column, the result scales with those weights. The fix I have in mind is to normalise by the sum of the weights actually used at each position, not by a fixed neighbour count. Near the ends of the series fewer neighbours fall inside the window, so a fixed divisor would still be wrong there. A zero total weight also needs a guard.

The test feeds five all-ones traces of length 20. The bandwidth column is filled with 10, and the flow runs with "true" and 5. It then checks that the middle trace, index 2, equals the ones array within 1e-4. A trace that comes back at ten times its value would fail that check. Because every trace is the same, the expected output does not depend on the exact weighting scheme. It only depends on the weights being normalised.